The edit-post category picker no longer compiles against the shared code. The default category state has been renamed to the capitalized form DefaultCategoryState, and RadioLabelButton now takes item, labelColor, labelFontWeight, selected and onClick in place of the old parameter names. The category grid on the edit page must be brought in line with these names so the page builds again and keeps behaving the same.

This closure fills the edit page's LazyGridScope. It takes the default category map, drops CategoryType.All, and for each remaining entry adds a RadioLabelButton. Each button gets the category's raw value and title, its background colour, bold text, a picked flag that is true when the post's first category equals the entry's raw value, and a remembered callback that sets the post's categories to the chosen id. The code still uses the lowercase defaultCategoryState import and the old argument names category, bgColor, fontWeight, isPicked and buttonPressed. Those names are probably gone now that the state and the button use the new naming, so the call sites no longer resolve.

I will keep the logic the same and only change the import, the receiver, and the argument labels to item, labelColor, labelFontWeight, selected and onClick. I am keeping named arguments rather than switching to positional ones like the create page uses, because named arguments don't depend on the parameter order. A check should confirm that the All category is still filtered out, that the selected state follows the post's first category, and that tapping a button writes that category id into the post.